The touch listener for the view pager is hard to read. It stores the action in a vague local and compares it with bare numbers explained only in a comment, and its parameter names say nothing. It should read clearly without changing how touches behave.

Right now onTouch calls getAction() into a local called i. If i equals 2, it calls titleScrollView.onKeyDown with 22 and a null event. It returns true every time, so the touch is always consumed. A comment explains that 2 means ACTION_MOVE and 22 means KEYCODE_DPAD_RIGHT. Code that only makes sense with that comment beside it is fragile. I'll compare against MotionEvent.ACTION_MOVE, pass KeyEvent.KEYCODE_DPAD_RIGHT, and import KeyEvent. The comment then becomes unnecessary.

I'll rename the constructor and method parameters to activity, view and event, the same naming I'm using in the sibling adapter and listeners. Behaviour must not change. The always-true return stays, and so does the null KeyEvent passed to onKeyDown. A test should check that a move event triggers one DPAD_RIGHT key-down on the title scroll view, that other actions don't, and that every call returns true.